The once-card type screen, like several other list screens, drives its list adapter through calls named only a, c, or a_2. These names do not tell a reader whether a call sets up the grid, adds a footer, registers a click listener or loads data. I want these screens to use the adapter library's descriptive method names, with every screen behaving exactly as it does now.

In OnceCardTypeActivity, the list setup uses a helper reached as com.chad.library.adapter.base.b.a_2.a with a column count of 2. The bottom view is attached with adapter.c. The click listener is a BaseQuickAdapter.a_2 whose callback is named a. The filtered data is handed over with adapter.a, the same name used to register the listener, so the only thing telling the two calls apart is the argument type. That makes it easy to misread what the code does, for example where the footer goes or when data is pushed. I want to move each call to its descriptive counterpart: RecyclerViewUtils.setupRecyclerView, addFooterView, setOnItemChildClickListener with onItemChildClick, and setNewData. Renaming locally or wrapping the calls in project helpers would leave the same unclear API underneath.

The other list screens call the same names, so they have to change together with this one. Any screen still calling the old names probably would not compile once the library is on the new ones. Some of those screens also pick up renames of their own, such as initView to initViews and onDataLoaded to showData, and the base classes they override still need a look. The order of calls must stay the same: setup, then reading the "list" extra, then the footer, then onEditClick. The click still indexes filteredList through setSelectedPosition. A test should check that the screen shows two columns with the footer, that tapping an entry highlights it and sends on the matching money and shopId, and that filteredList is what the adapter displays.